The network modules hardcode their backend hosts, and the hosts differ from module to module. The app cannot be pointed at another environment without editing every module. Each API client should take its host from the build configuration, so that switching environments is a build-time choice.

Right now createAstroApi in this factory builds a Retrofit client against a fixed literal host with an "api/" path. Every other provider does the same with its own literal host: upload-image, settings, personal coach, gift, hall of fame, onboarding, post-activity, mantra, festival and self-meditation. Because the hosts are baked in, retargeting a build means touching each file, and it is easy to miss one. The fix is to read BuildConfig.BASE_URL from level.game and keep each module's path suffix, so astro becomes BASE_URL + "api/". I take the host from the build config instead of adding a shared constant in code, because the build config is the layer that already varies per flavor.

Retrofit needs the base URL to end with "/". BASE_URL therefore has to end with a slash, or the concatenation and the bare uses both break. The Gradle config defining BASE_URL for every variant still needs a look. Replacing several distinct hosts with one single value assumes a single gateway serves all of these paths; that needs confirming. A test should assert that each provider's baseUrl resolves to BASE_URL with the expected suffix.